The search option list adapter no longer builds against the reworked search option model, because the element container no longer offers a getList accessor. The adapter should get its element list through the container's current accessor. Rows and the item count should still come from that same list.

Right now the adapter reaches the elements through searchOption.getElements().getList() in two places. onBindViewHolder uses it to pick the element at the given position and show the first of its contents. getItemCount uses it for the row count. The element container's accessor for the underlying list is now getElements, so both calls break. The reworked LocationActivity already reads searchOption.getElements().getElements() to fill the radius spinner, which points the same way. I could put a getList alias back on the container. I'd rather not, because two names for one list invites drift.

Both call sites have to switch together. getItemCount bounds the positions that onBindViewHolder receives, so the two must read the same list or binding could index past its end. The existing rule that each element has at least one content, taken via get(0), stays as it is. Any other callers of getList across the project still need a look. A test should pin down two things: the item count equals the number of elements in the container, and binding position i shows the title of element i's first content.